Saving an edited arrival item breaks when the validity-days field is left empty. The item should then be treated as having zero validity days instead of failing to parse or slipping through the duplicate-date checks. Separately, when the user moves an item to a different position, the duplicate-date check looks at the item's old position rather than the new one. This can wrongly reject a valid move or miss a real clash.

In the submit path, validity_days comes from String.valueOf(value[6]), and an empty field gives an empty string. The code compares goods.validity_days against Integer.parseInt(validity_days), so an empty value throws a NumberFormatException when both dates match the row. The later check !"0".equals(validity_days) would also count an empty value as a given date. Both of these are wrong. I'll derive check_validity_days, which becomes "0" when StringUtils.isEmpty(validity_days) is true and is the original value otherwise. I'll use it in the parse, in the "given" count and in the isDateExists call, so that "empty" and "0" behave the same everywhere. I'm not overwriting validity_days itself because it may still be needed as entered further down in the method, and that needs a look. The position-check path further down also receives a validity_days value, and I should confirm what form it takes there.

In the new-position branch, isPositionExists(goods.spec_no, position_no) checks the target position. The isDateExists(goods, ...) call that follows still passes the goods object, which carries the old position, so the date collision is probably checked in the wrong place. I'll clone the goods object, set position_no on the clone and pass the clone. That way mGoods is not changed while it is still only being validated. I need to confirm that Goods.clone() is accessible and gives a usable copy, since a shallow copy is enough for these fields. Tests should pin down that an empty validity entry saves like "0", and that moving to a position holding the same date combination is rejected while an unrelated position is accepted.